The data-binding class for the store registration info screen (PoiInfoBindingImpl) refers to its observable view-model fields through a type called `android.arch.lifecycle.l`. The name is unclear and probably does not match how PoiInfoViewModel declares `nameData`, `addressData` and the other fields. The class should use the real live-data type throughout, as the member-module binding classes are being made to do. The screen must still compile and rebind when name, address, brand, category or submittable state change. Typed edits must keep flowing back into the view model. Hot-fix dispatch must keep seeing the correct parameter types.

Right now PoiInfoBindingImpl declares every live-data value it touches as `android.arch.lifecycle.l<…>`. That covers the locals in the two inverse-binding blocks that read `viewModel.nameData` and `viewModel.addressData`, the casts in `onFieldChange` for slots 0 to 4, and the parameters of `onFirstLiveDataChanged` through `onFifthLiveDataChanged`. It also covers the `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, and the locals at the top of `executeBindings`. The single-letter type name is unclear, and it does not read like anything a view model would declare its fields as. The member module's binding classes have the same problem, and there the name is being replaced with `MutableLiveData`. I want this screen to agree with them.

The cause is the type name itself, not the logic. Each slot handler behaves correctly. It raises its dirty bit only when `fieldId == BR.all`, with slot 1 (`nameData`) on 0x2, slot 2 (`addressData`) on 0x4, slot 3 (`brandNameData`) on 0x8 and slot 4 (`submittableData`) on 0x10. It then returns true so the base class rebinds. `executeBindings` still gates its reads on the 0x7f mask. None of that needs to move, so I am changing only the types and leaving flags, branches and hash strings alone.

I could have added a single import and used short names, as the member-module files do. Here I add the `MutableLiveData` import but keep the fully qualified `android.arch.lifecycle.MutableLiveData` at every use, because the file already spells many of its types out in full (`java.lang.String`, the full PoiInfoViewModel path). Keeping that style makes the change easy to read. The import is unused as a result, which is harmless. I also considered widening to `LiveData`, but the inverse-binding listeners write the typed text back into `nameData` and `addressData`. That needs a settable type, so `MutableLiveData` is the right one.

The `PatchProxy` calls need particular care. Each one passes a `Class[]` that describes the method's parameter list next to a fixed method hash. If I change a parameter type but leave `android.arch.lifecycle.l.class` in those arrays, the declared signature and the reported signature no longer match. So every `isSupport` and `accessDispatch` pair in all five handlers gets `MutableLiveData.class`, and the hash strings and the 4611686018427387904L argument stay as they are. The casts in `onFieldChange` are unchecked generic casts. Erasure means a `Boolean` payload in slot 4 is not checked against `String`, so keeping slot 4 typed as `MutableLiveData<java.lang.Boolean>` matters for the later unboxing of `submittableDataGetValue`.

Other code still needs a look. PoiInfoViewModel has to actually expose these fields as `MutableLiveData`, or the locals will not accept them. RegisterPoiInfoBinding and any setters it declares must agree on the same type. Any other binding classes in this module that still use the short name should get the same treatment. Whatever hot-fix patches target these hashes probably need checking against the corrected parameter types too.

A test should pin down several things. The class should compile against the real view model. Posting a value to each of the five live-data fields should trigger a rebind that updates the matching view. Typing into the name and address fields should write back into `nameData` and `addressData`. A false or null `submittableData` should leave the submit control disabled, without a crash on unboxing. It is also worth asserting that each handler still returns false for a `fieldId` other than `BR.all`.